When the desired-employment step collection arrives, the handler in ADFragmentEmpleoDeseado pulls out the first element through a throwaway Object variable and then casts it. This makes the callback block harder to read. The wanted outcome is a tidier step with identical behavior.

Today, once coleccionStep is non-null and get_listaStep() is neither null nor empty, the code puts get(0) into a local Object named objeto. On the next line it casts objeto to ADStepEmpleoDeseadoBolsaTrabajo and hands the result to _listenerADColeccionDescargada.onColeccionDescargada under the key "stepEmpleoDeseado". Nothing else uses objeto, so it only adds noise. The comment already says that only the first element counts, so I can fold the get(0) and the cast into a single assignment.

This is purely a refactor. The null and empty guards stay in place, and the else branch still calls obtenerCatalogoDisponibilidad(). If the list ever holds a different type, the cast still fails at runtime in exactly the same way. I am not changing the cast itself, because that would depend on how the list type is declared elsewhere, and that needs its own look.

A test should check two things. When the list is non-empty, the listener receives the first element with the key "stepEmpleoDeseado". When the list is empty or null, the catalog fetch runs instead.